When a user goes back from the bank-info page and enters different card details within the same minute, a failed SMS code request can still lead on the next tap to the SMS page. No code was sent for those details, so the user waits for an SMS that never arrives. A retry should send a new request instead.

LLPayBankInfo keeps lastSmsHash, which is probably a hash of the details for which a code was last requested. A repeat tap with a matching hash probably opens the SMS page without a new request. The failure path in the request callback re-enables nextButton, which requestSmsCode had disabled, but it leaves the hash in place. So after a failed request the stored hash no longer matches a code that was actually sent. The fix is to clear lastSmsHash to an empty string in that failure handler, next to the button re-enable. That way the next tap cannot match and has to ask again. The "999998" timeout branch ends the flow anyway, so clearing the hash before it does no harm.

The test pays with one card, returns, and stops the pay server. It then enters a second card number and taps next twice. After both taps the top activity must still be LLPayBankInfo, and the SMS log must hold only the first code.